When a user taps a recommended item in the "推荐组合" (搭配) section of a goods detail page, the tracking event records a nextUrl that points to the current page's product, not the tapped one. The nextUrl should point to the product the user is actually jumping to, so analytics match the real navigation.

In RecommendGoodsView's click tracking, the jumpAttributeMap for mGoodsDetailDotBuilder is filled with nextId from singleGoods.getGoodsId() and nextType "productPage". But nextUrl is built from GOODS_DETAIL_URL plus mGoodsId, which is probably the ID of the page hosting the view. So nextId and nextUrl disagree. Every recommended item logs the same nextUrl, which is the host page itself.

The fix is to build nextUrl from singleGoods.getGoodsId(), the same source as nextId. The other option would be to derive the URL from the nextId string already in the map, but reading the ID directly keeps the code simple. Other uses of mGoodsId elsewhere in the class still need a look to check they really mean the host product. A test should tap a recommended item whose ID differs from the host's. It should then assert that nextUrl ends with that item's ID plus ".html" and agrees with nextId.